The markets-near-me map crashes when the user leaves the screen while work is still in flight. This happens with a marker query on a background thread or a pending route request. Late results should be dropped quietly, not crash the app, because users often navigate away before a route finishes loading.

Today the marker query's result is posted with activity!!.runOnUiThread. If the fragment has been detached by the time the background query returns rows, activity is null and the force-unwrap throws. The direction callbacks have the same problem in another form. Both onDirectionSuccess and onDirectionFailure call requireView() to hide the ProgressView. That throws once the view is destroyed, and a slow network makes this likely. I switch the marker path to activity?.runOnUiThread so the UI update is skipped when there is no host. In both direction callbacks I return early when view is null.

I check view rather than activity in the callbacks because requireView is what fails there, and the view can be gone while the activity still exists. Inside the posted runnable, mMap!! is still used. That probably deserves a look later. The same !! pattern in MarketListFragment gets the same treatment. A test should leave the screen mid-route and mid-query and confirm there is no crash and no toast.